The penalty-unit normalization in ResvCxlBizRule (trim, then upper-case) is written out separately in the service-charge calculation and in the full-penalty check. One comment even says they must match. Make both read the unit through one shared rule, so they cannot drift apart and treat the same cancellation rule differently. Behaviour should stay the same.

Right now the service-charge method computes penaltyUnit from cxlRule.getPenaltyunit() with StringUtils.trimToEmpty and then toUpperCase. The method that checks for a full (100 PERC) penalty repeats that expression inline on cancelRule. A comment is all that ties the two together. If someone later changes one, say to add another normalization step, the "is this a full penalty" answer could disagree with how the charge is actually computed.

I'll pull the expression into one small private static helper that takes a ResvCxlRule, and call it from both places. The inline comment then moves to the helper's javadoc. Behaviour doesn't change: a null unit still becomes the empty string, and mixed-case or padded units like " perc " still match "PERC". The penaltyvalue comparison stays an exact match on "100", untrimmed, and I'm leaving that alone. A test should check that a rule with unit " perc " and value "100" counts as a full penalty, and that the charge calculation treats the same unit as a percentage. A null unit should not count as a full penalty.